Translation nodes in the BLIK translations map can only be reached through chained property access. Call sites that want to scope several lookups under one node, or that call a node in function style like other translation APIs do, cannot do that today. The root map and each nested section (related account, payment confirmation, phone transfer, additional services) should be callable and return themselves, so both styles work the same way.

Today BlikTranslations is a TranslationMap, and each section is a nested NamedTranslationNode class. Examples are RelatedAccount, PaymentConfirmation, PhoneTransfer and AdditionalServices. Each is exposed through a lazy property, and each section resolves keys through its parent. The only way to reach a section is to read the property. Writing `blik.paymentConfirmation()` does not compile, because none of these classes defines an invoke operator. I want an `operator fun invoke() = this` on the root class and on every nested node. Calling a node then hands back the same instance, the one the lazy property already caches. No new nodes get built and the lookup path through the parent does not change.

I could instead put an extension `invoke` on TranslationNode in a shared place. But the return type would widen to the interface and the typed properties would be lost. A member on each class keeps the concrete type. These classes look like generated output, so the generator probably needs the same rule, or the next run will drop the operator. The other translation files should get the same treatment so all sections behave alike. A test should check that invoking the root or any section returns that same instance, and that a key read through the invoked node matches the one read through plain property access.